The login screen's error handling no longer type-checks now that the login repository's flows are more strictly typed. Both password login and one-key login should still turn a failure into a null user, so the collector clears the login user and, for password login, hides the loading indicator.

In doLogin and oneKeyLogin, LoginViewModel attaches a catch to the repository flow and calls emit(null) inside it. doLogin also shows the error first. The comment explains why: the null lets the collector run, which clears the login user and hides the loading shown earlier. Since the repository now probably exposes a non-null Flow<User>, catch infers its element type as User, and emit(null) no longer compiles. I don't want to make the repository return Flow<User?>. Its other callers, such as ResetPasswordModel's login, expect Flow<User>. Because Flow is covariant, I can write catch<User?> explicitly. That widens only these two call sites and leaves the repository's contract alone.

The collectors must then accept a nullable user. They should already handle null, given the existing comments, but that is worth checking. SplashViewModel's updateUserInfo gets the same widening to Flow<User?>, and it already returns early on null. A test should check that a failing doLogin shows the error, clears the user and hides the loading, and that a failing oneKeyLogin yields a null user without showing any error.